The movie "played page" fragment has several sloppy names that make it harder to read and maintain. The thumbnail field and its matching local and parameter names are spelled "moive" instead of "movie". The parsed pre-check response is called `obj`. A local certify fragment uses the `m` prefix that this codebase reserves for fields. A retry call is cloned into a throwaway variable. I want these names cleaned up with behaviour left exactly as it is: the same intent extras, the same request codes and the same error-dialog retry.

The fragment stores the content item's image URL in a field named `moive_thumbnail`. It sets that field in setup and hands it to Glide to fill `mMovieThumbImageView`. The pre-check callback then declares a local with the same misspelled name inside the switch that handles playable return codes. It passes that local, along with `movie_no`, `premium` and the parsed `PlayPreCheck`, to `startPlayer` or `startVRPlayer`. Both of those methods also take a parameter spelled `moive_thumbnail`. So the typo runs through a field, a local that shadows it, and two method signatures. That is why grepping for "movie_thumbnail" only turns up the intent extra key, which is already spelled correctly.

The fix is a straight rename to `movie_thumbnail` everywhere it appears. I'll keep the local in the switch case rather than fold it into the field. It shadows the field, but both read `mBaseContentsItem.getImg_url()`. Merging them would be a behavioural judgement about whether the item can change between setup and the callback, and this task is meant to be pure naming. Shadowing with a correctly spelled name is no worse than what exists now.

The parsed response `obj` becomes `playPreCheck`. It flows through `startPlayer` and `startVRPlayer` and into `intent.putExtra("playPreCheck", ...)`, so the new name finally matches the extra key. The age-check branch builds a `FragmentCertify` in a local called `mFragmentCertify`, registers `mMainActivity` as its certify listener, and starts it through `mMainActivity.startFragment`. The `m` prefix suggests a field where there is none, so the local becomes `fragmentCertify`. In the failure path, `call.clone()` is put into a `clone` variable that is used once, so I'll pass `call.clone()` directly to `NetworkException.showExceptionNetworkErrorDialog`. The clone is still made at the same moment, after the early-return check, so retry behaviour does not change. The Korean comment above it still describes what happens.

I'm deliberately not changing the string keys passed to `putExtra`: "movie_thumbnail", "playPreCheck", "movie_no", "premium", "play_time" and "video_type". `PlayerActivity` and `VRPlayerActivity` probably read those keys, and renaming a key would break them silently. The same goes for `PlayerActivity.REQUEST_CODE` and routing the result through `mMainActivity.startActivityForResult`. The comments say the result goes to MainActivity, and that stays true. I'll also leave the snake_case locals like `movie_no` and `vr_flag` alone. They are consistent with the getters on the content item, and renaming them is outside this narrow cleanup.

All the renamed symbols are private fields, locals or parameters of private methods. Nothing outside the class can reference them, so nothing else needs editing. The compiler will catch some occurrences I miss, but not all of them. That matters for the shadowed local in particular: if I rename the field but not the local, the code still compiles, but it is inconsistent. So I'll check that no "moive" spelling is left in the file.

There is no behaviour to test anew, but a check should confirm that launching playback still puts the thumbnail URL under "movie_thumbnail" and the `PlayPreCheck` under "playPreCheck". It should cover both the VR branch (`vr_flag` equal to "1") and the regular branch, including a null `vr_flag`. It should also confirm that "play_time" is still the bookmark value times 1000 as a long, and that the certify fragment still gets `MainActivity` as its listener.